The settings screen is hard to read and maintain because it relies on helper types and calls with unclear short names. Those cover its activity base class, child-view lookups, window-insets listener setup and button press animations. Nobody can tell what the screen does without tracing each helper. I want it written against the standard AndroidX APIs, AppCompatActivity, ViewBindings and ViewCompat, and against descriptively named helpers, in line with the splash and privacy-policy screens. Its behaviour must not change: the same required views, the same binding, insets handling on `main`, and a press effect on every button.

Right now `SettingsActivity` extends `l_2`. It inflates its layout and then checks each required view through `a_2.c0(view, id)`. Those views are adremovebtn, appVersion, backbtn, bugreportbtn, privacybtn, rateusbtn, sharebtn and toolbar2, and `missingId` is updated before each lookup so a failure names the first absent view. Only some of them go into `SettingsBinding`. After `setContentView`, it finds `main` and builds `h_2(20)`. It reads `x0_2.a` so that class's static state is ready, then registers the listener via `j0_2.u`. Later it wraps each button in a `ClickAnimator` and calls `play()` twice before collecting them in a list. The logic is sound, but the names tell a reader nothing, and that is the whole problem.

The lookups are plainly child-view-by-id searches that return null when absent, which is exactly `ViewBindings.findChildViewById`. `j0_2.u(view, listener)` is the insets-listener registration that `ViewCompat.setOnApplyWindowInsetsListener` performs. `l_2` is the activity base class this screen uses, the role `AppCompatActivity` fills. So I replace each with the public AndroidX name rather than adding a wrapper layer of my own. A wrapper would only move the opacity somewhere else. The splash and privacy-policy screens get the same treatment so all three read alike.

Three helpers have no AndroidX counterpart. The insets callback becomes `IndexedCallback` and the static-state class becomes `ViewSupport` with its `viewMap` field. The per-button animator becomes `ViewEffect` with `prepare()`. I keep the static-field read before registration, since the existing comment says it forces initialisation, and I keep the double call per button. Dropping either would be a behaviour change hiding inside a rename.

The delicate point is the callback's integer argument. Here it is 20 and on the splash screen it is 21. Under the renamed callback both become 17. The number selects a case inside the callback rather than meaning anything on its own, so I still need to check that index 17 in `IndexedCallback` runs the same insets logic that 20 and 21 ran before. If the two screens really need different branches, one shared value would be wrong.

The surrounding structure stays as it is. That includes the nested null checks, the order in which `missingId` is set, the cast of the root to `ConstraintLayout`, and the seven-argument `SettingsBinding` constructor. adremovebtn and toolbar2 are still only checked for presence and not stored. One leftover is the comment that still says "One ClickAnimator per button"; it ought to name the new type too. The new-type imports (`IndexedCallback`, `ViewSupport`, `ViewEffect`) must resolve wherever those classes live. Other screens that still extend `l_2` or call `a_2.c0` need a look so the project stays consistent.

A Robolectric test should build `SettingsActivity` through setup and assert that `getBinding()` returns a binding with non-null appVersion, backBtn, bugReportBtn, privacyBtn, rateUsBtn and shareBtn. Each button's click should start the expected screen or action, as the existing screens test does for the home tiles. Launching the splash screen should still post its delayed move to home. If practical, the test should also confirm that `main` has an insets listener attached after creation, which would show that the callback index still works.